On the query screen, the 议价管理 (negotiation management) row does nothing when tapped. It should open the list of the user's price negotiations. Without that, users have no way to reach their negotiations from the query hub.

In AtyQuery, onViewClicked is bound with @OnClick to a set of rows, and R.id.ll_yijia_managment is already in that annotation. Inside the switch, though, there is no case for it. A click on that row is delivered to the handler and then falls through without doing anything. The talk list screen, TalkListActivity in the talk package, already exists. The job here is only to route to it.

I'll add a case for ll_yijia_managment that starts TalkListActivity with a plain Intent, and add the import. The other rows go through openActivity(..., false). Its behaviour probably deserves a look before I use it here, so for now I start the activity directly. This way the query hub stays open underneath the talk list.

The TalkJobsTest flow should then reach the talk list the way a real user does. After logging in as 1002, it shows AtyQuery, clicks the row, and takes the next activity through TradeDesk.next. It then asserts that the listed talk 螺纹钢 appears. That pins down the navigation path, not just the talk list on its own.